The mapi request and response types are referenced through one-letter names such as `g` and `i`, with accessors like `i()` and `a()`. PullMessage and other callers are hard to read and easy to misuse. The data service types and their accessors should have descriptive names, and every caller should compile against them with no change in runtime behaviour.

In this class, PullMessage holds its pending pull as a `g<ImMessageList>` and implements an `o<ImMessageList>` callback. Both onRequestFinish and onRequestFailed take a `g<ImMessageList>`. In the other call sites the response type `i` exposes its result through `i()` and its message through `a()`, and PicassoResponseHandler implements `e` with `d`/`f` parameters. None of these names says what the thing is. The comments already have to say things like "every request is a g". I will use MApiRequest and MApiResponse, and in the base package Request, RequestHandler and Response. The accessors become `result()`, `message()` and `decoder()`. A local alias or wrapper would leave the cryptic types leaking through every callback signature, so renaming at the source is cleaner.

For PullMessage this is purely a type rename. Behaviour must not move. The held request is still cleared in onRequestFinish but not on failure, failures still report an empty string through callBack.onReceiveError, and the server's SimpleMsg is still dropped. The `o` callback type keeps its name for now. Every other user of the old names has to be updated together, including TextSendHelper, the Revenue and Cost fragments and PicassoResponseHandler, or the build breaks. A test should check that a successful pull clears mPullMessageRequest, that a failure leaves it set, and that onReceiveError gets "".